The resource helpers in UIUtils have odd "2"-suffixed names: getResources2, getString2 and getPackageName2. Callers must remember which helper has the suffix and which doesn't. For example, getString(int) has no suffix, but its format-args form is getString2. These helpers should use the plain, expected names, so call sites read naturally and the API is consistent. getContext also has a needless local variable.

Today UIUtils exposes getResources2, getString2(int, Object...) and getPackageName2, next to an unsuffixed getString(int) and getColor. getColor and the dp/px converters call getResources2 internally. The suffix adds no meaning. It makes the formatted getString look like a different helper from the plain one when it is really an overload. I'll drop the suffixes. Because all these helpers are static methods on a plain utility class, naming them getResources and getPackageName does not clash with any inherited Context method. getString(int, Object...) sits beside getString(int) as a clean overload, and a call with only an id still resolves to the single-argument version. While I'm here, getContext can return InitApp.appContext directly.

Every caller has to move to the new names. FileUtils.APP_DATA_DIR uses getPackageName2. StringUtil uses getString2 for the create and appeal times. MemberBenefitView uses getString2 for the discount tips. I still need to search the project for any other users of the three old names, because leftovers will fail to compile. Behaviour should stay the same. A test could check that getString with format args still fills in the arguments, and that APP_DATA_DIR still ends with the package name.